The save-photo and share-video screens reached from the try-on camera are closed in tests by calling finish() directly. So nothing checks that a user can actually leave them. On the share-video screen, the back control does nothing at all. Tapping the "Fermer" control on either screen should close it, and the tests should prove this.

Right now TryOnJobsTest ends the save step by calling save.finish() and the share step by calling share.finish(). That closes both screens however their controls are wired, so a dead close button goes unnoticed. In ShareVideoActivity, setupActions() sets a click listener on btnShare but none on binding.backView. A user tapping the back/close control there is stuck. The fix in the app is one listener on backView that calls finish(). The save screen probably wires its close control already, but the test should check that too instead of assuming it.

In the test I'll drive both screens the way a person would. I'll call host.tap on each activity's decor view with the visible label "Fermer", run the host one step, and then assert isFinishing. Tapping by label, rather than finding backView by id, also checks that the French label is shown and can be clicked. This matches how the other job tests are moving to host.tap with text.